The binding layout checks cover every generated binding class, but they never look at the adapter items that find their views by id. Each FlexibleAdapter item has a nested view holder that inflates the layout its item names and looks up views with findViewById. When a layout loses an id, or an id moves to another type of view, the holder gets a null field or a ClassCastException, and this only shows up at runtime when the list renders. I want the rule extended to these holders so that such a mismatch fails the build's tests instead.

The test class today walks every binding class, inflates it through its own inflate, and gathers failures into a list that it asserts empty. It also checks that more than 600 classes were found. That covers view bindings and data bindings, but not the older style of list item. In that style, an IFlexible item returns a layout from getLayoutRes and declares a nested FlexibleViewHolder subclass whose constructor takes a View and a FlexibleAdapter and assigns fields by id. Nothing ties those ids to the layout except runtime.

I want a second test in the same file, because it enforces the same rule and can reuse the setup: a LayoutInflater wrapping the application in R.style.AppTheme, inflating into a FrameLayout parent with attach false. There is no registry of holders, so I have to discover them. I find the compiled classes directory by resolving R.class as a resource and climbing four parents from com/m104/presentation/R.class. Then I walk com/m104 and keep only nested classes, meaning names with a dollar sign that end in .class. Loading every nested class would be slow and could run static initialisers, so I first do a cheap byte scan: I read the file as ISO_8859_1 and skip it unless it contains "ViewHolder". I load the survivors with initialize false.

A class qualifies only under three conditions. It must declare a (View, FlexibleAdapter) constructor. It must be assignable to FlexibleViewHolder. Its enclosing class must exist, implement IFlexible and not be abstract. To learn the layout I need an instance of the item, but item constructors take arbitrary domain arguments. Instead of guessing them, I allocate the item through sun.misc.Unsafe.allocateInstance, reached by reflection, and call getLayoutRes on it. That works as long as getLayoutRes returns a constant and does not read instance fields. A layout of 0 means the item doesn't name one statically, so I skip it rather than fail.

For each holder I count it, make the constructor accessible, and build it from the inflated layout plus a new FlexibleAdapter with null items. Then I check every declared field whose type is a View. A null value means the lookup found nothing, and I record it as "not in its layout". Any exception in inflation or construction is recorded with its cause, since newInstance wraps it in InvocationTargetException. That covers a ClassCastException, which is what a wrong view type produces. Fields that a holder sets lazily, outside its constructor, would show up as false failures; I'll look at those if any appear.

The class comment gets a sentence saying that a list item's nested holder finds the views it looks up by id, of the types it casts them to. I need the FlexibleAdapter, IFlexible and FlexibleViewHolder imports, plus the reflection and nio file types and Stream. No production code changes.

The test has to pin down two things. First, that discovery actually ran: I assert more than 50 holders were counted, so a broken path or filter can't pass silently with zero. Second, that the joined failure list is empty, with the message naming each holder and field. Together they fail loudly when an id goes missing or its view type changes.